The database wrapper classes give the same constructor boolean different names (useAES, isMoreSDK, isDebug), and here it is called useAES. The names suggest unrelated meanings for one flag, which misleads anyone choosing what to pass. All wrappers should use one name that says what the flag means.

Today GDPhoneAreaDB's constructor takes a boolean called useAES. It passes that value straight through, unchanged, as the last argument when it builds GDSQLiteHelper, along with VERSION, "phone_area_code.db", TABLE_NAME and sql. The wrapper never uses the flag itself, so its name only echoes what the helper does with it. useAES implies encryption, while sibling wrappers name the same position isMoreSDK or isDebug. Those three names cannot all be right. The helper's handling of that parameter probably decides the real meaning, and I should confirm it there before settling on the cache meaning.

I am choosing a plain rename over an enum or separate constructors. Java passes arguments by position, so callers stay the same and nothing changes at runtime. A bigger redesign would touch every call site for no change in behavior. I am applying the same name in every sibling wrapper so the meaning stays consistent. No new test is needed beyond checking that the build compiles and that the flag still reaches the helper unchanged.